Several local variable names are misspelled or unclear: the inflater in the custom toast factory, plus a URL variable, an avatar colour, a password layout and a keyboard helper parameter in the profile screen. They make the code harder to read and search. They should get clear, conventionally cased names, with behaviour unchanged.

In `makeCustomToast`, the `LayoutInflater` taken from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is called `inflayer`, a misspelling of "inflater". It is used once, to inflate `R.layout.custom_toast_container` with a null parent. Renaming it to `inflater` changes no behaviour. The inflate call stays as it is, with no parent, because the existing comment explains what that means. Passing a parent might seem tempting, but that would be a behaviour change and does not belong in a naming cleanup.

The same sweep covers the profile activity. `Url` becomes `url`, `colorAvtar` becomes `avatarColor` in both avatar blocks, `colorpwd` becomes `changePasswordLayout`, and `ettext` becomes `editText` in `showKeyboard`. All of these are locals or parameters, so no callers change. I still need to check that every use inside each scope is renamed, including uses inside the anonymous `Runnable`, so the code compiles. Since nothing changes at runtime, a clean build is the check; no new test is needed.